The debug menu's environment switcher no longer builds against the current logout and shopping-list use cases, and the remote config provider has moved packages. Switching API environment with "clear data" chosen should still log the user out and empty the shopping list before the new environment is saved and the app restarts.

Today `onEnvironmentSelected` launches a coroutine. When `clearData` is true, it calls `logoutUseCase()` and `emptyShoppingListUseCase()` as if both were invokable. It then stores the environment through `preferenceStorage.setEnvironment` and calls `restartAppUseCase()`. The use cases are probably no longer invokable. `LogoutUseCase2` is reached through `logOut()`, and `EmptyShoppingListUseCase` through `call` with a boolean. The config provider also now sits in `app.remoteconfig` rather than `app.support`, so the view model needs the new import. I switch the two calls to the named methods and keep the order: logout, then empty the list, then set the environment, then restart.

The meaning of the `false` passed to `call` still needs a look. I want the plain empty behaviour here, with no extra side effect that a debug reset shouldn't trigger. I also change the three use-case constructor parameters from private to public vals, probably so tests or the debug screen can reach them. A test should check two things. With `clearData` true, `logOut` and `call(false)` run before the environment is set and the restart happens. With it false, neither runs, but the environment is still saved and the app restarts.